The item catalogs in the armor package, such as the ammunition list, only return their entries when the parent object is a `Hero2`. That name says nothing about what the parent is for. Callers should be able to get these lists from any object that acts as a catalog source. The type's name should say that role, so the catalogs are easier to understand and reuse.

Today the `Ammunition` factory checks `parent instanceof Hero2`. When that holds, it adds three `Hero` entries ("Pfeil" and the others), each with `LabeledValue("AA", 46)`. Any other parent, null included, gets an empty `ArrayList`. The class javadoc and the method javadoc both point at `Hero2`. The same gate appears in `Tools`, `Toiletries`, `Clothing`, `LeisureGoods`, `Instruments` and both `PlantCatalog` methods. `Hero2` is a name that hides what it means. These classes only care that the parent can supply catalogs.

I will point the import, the `instanceof` check and both `{@link}` references at `CatalogSource` in the combat package, and make the same change in every sibling catalog. I am not adding a new entry point or a null check. The behaviour should stay exactly the same: a matching parent gets the three ammunition entries in call order, and a non-matching or null parent gets a fresh empty list. Whatever `Hero2` is today, including its subclasses or implementers, probably also needs to change so that existing parents still pass the check. I still need to look at that. A test should pin down both outcomes: a `CatalogSource` instance returns the three entries with their values, and null or an unrelated object returns an empty list.